The task listener is moving from a plain property on the scheduled-task interface to a getter/setter pair, so subclasses can keep the listener themselves. CheckActiveTask must keep storing its listener and binding itself to a CheckActiveTaskListener after that move.

Today CheckActiveTask's secondary constructor assigns the listener to the inherited `callback` property. `doWork` checks whether `callback` is a CheckActiveTaskListener, calls `bindTask(this)` on it, and then calls `resumeContinuationSafely()`. ScheduledTask is dropping `var callback` in favour of `getCallback()`/`setCallback()`. Task now keeps the listener in a private field behind those accessors. Tasks such as BulletinTask, BannerTask and WechatSaleBindTask override the accessors to use their own field. Task's file keeps a private `callback` extension, but it is not visible here, so this class has to go through the accessors explicitly.

I use `setCallback(listener)` in the constructor and `getCallback()` in `doWork`. That way, whichever storage a task uses is honoured. Reading the accessor twice is fine: the current code already casts explicitly rather than relying on a smart cast. A null listener or a non-matching listener still skips the binding, and `resumeContinuationSafely()` still runs on every path. TikuActiveTask and WelsaNexActiveTask need the same switch. A test should check that a CheckActiveTaskListener passed to the constructor receives `bindTask` with this task, and that a null listener does not.